The multi-select list in the input dialog misbehaves. A row returned to the ListView can still have a parent view, which is likely to fail when the list attaches it. Checkbox state also ignores what the user toggles: an option that starts out selected stays checked even after the user unchecks it. Rows should attach cleanly and reflect only the current selection.

In the adapter's row building, a ScrollView is created, given lparams, and the horizontal linearLayout is added to it. Later the row gets ListView.LayoutParams and is handed to the ListView. A view that still has a parent probably can't be attached by the ListView, since Android throws when a view is added to a second parent. The simplest fix that keeps the rest of the construction as it is: detach linearLayout from scrollView right after adding it. I'll add a comment that the row is passed to the ListView and must not keep a parent. Whether the ScrollView still serves any purpose needs a separate look.

For checkbox state, isChecked currently ORs options.get(position).selected with selectedPositions.contains(position). Because of the OR, an option flagged selected can never show as unchecked. I'll use only selectedPositions. That assumes the initially selected options are already put into selectedPositions somewhere, probably when the adapter is set up. That still needs checking, or defaults would stop showing. A test should check that a preselected option starts checked, that unchecking it stays unchecked after the row scrolls away and comes back, and that the rows attach without error.